The dictionary select tag renders wrong HTML in three ways. First, ids, names, styles, classes, the empty-option text and option values and labels are written raw. A quote or angle bracket in any of them breaks the markup. Second, filtering and multi-selection use substring tests, so "01" is dropped or selected whenever a longer listed code contains it. Third, when the default value fills in for a blank selection, it sticks to a reused tag instance. Output should be well-formed, matching should be by whole comma-separated entries, and each render should stand on its own.

Today `DictionarySelectTag` builds its select element by concatenating strings. The opening tag takes `id`, `selectName`, `style` and `cssClass` as they are. The empty option takes `emptyText`. Each option takes `value` and `dicName`. All of these sit inside single-quoted attributes or element text, so one apostrophe, `<` or `&` in a dictionary name or a tag attribute produces broken output. The checkbox tag already escapes every attribute value, and the name tag escapes what it writes, so the select tag is out of step with its siblings.

The matching is the second problem. `fillterItem.indexOf(dicCode) >= 0` is a substring test. The existing comment says it outright: code "01" is dropped when `fillterItem` is "1011". In multiple mode the same substring test runs against code, name and custom code, so `selectItem` "10" checks items coded "1" and "0". These values are comma-separated lists. The intended meaning is membership, so I split on "," and require an exact `contains` on the parts. I apply that to the filter and to all three multi-select checks. The checkbox tag has the identical substring logic and gets the same treatment. A substring test on something like ",01," would also work, but splitting reads more plainly and matches how the name tag already walks `code.split(",")`.

The third problem is state. When `selectItem` is blank and `defaultValue` is set, the code assigns `defaultValue` to the field itself. JSP containers may reuse tag handler instances, so a later use of the same instance keeps that old default. If the later use sets a different default, it never takes effect, because `selectItem` is no longer blank. I shadow the field with a local `selectItem` at the top of the render and let the fallback touch only the local. I prefer this to clearing the field in `release()` because `release()` is not reliably called between reuses. The same shadowing goes into the checkbox and radio tags, and into the name tag's `code`. The name tag's helper methods read `code` from the field, so they need it passed as a parameter. While I'm there, `getDictNameByCodeSet` should return empty when `pDicCode` has no dictionary or no children instead of dereferencing null.

For escaping I add a small private static `escapeHtml` that handles `&`, `<`, `>`, `"` and `'`. The apostrophe matters most, because every attribute here is single-quoted. A null input returns null, which concatenates to "null" exactly as the raw value did before, so a null field renders as it did. Whether the base class or a shared utility already offers an equivalent still needs a look; if it does, I would rather reuse it. `attributes` stays unescaped on purpose: it is a raw fragment of extra attributes the page author supplies, and escaping it would break its quotes. The random id for a blank `id` is generated before escaping, so it passes through unchanged.

One edge case is an empty `fillterItem`. It splits into a single empty string, and that only matches a blank code, which is harmless. The single-select comparison further down is not part of this fix and keeps its current behaviour.

Tests should pin down three things. An id with an apostrophe, a name with angle brackets, a quoted style, an empty-text with brackets and a code containing `&` must all come out escaped in an exact expected string. With codes "01", "11" and "011", a selection of "011" must check only "011" in the checkbox tag. A multiple select with "011,1" must select only "011", and a filter of "011" must leave "01" and "11" in place. Finally, a reused tag instance given a new default must render with the new default, not the previous one.